In the K-line chart tab bar, choosing an interval from the minutes dropdown highlights the minutes tab and clears Day, Week and Month. The time-share (Minute) tab stays highlighted too, so two tabs look active at once. Only the minutes tab should appear selected.

When an item is picked from the minutes dropdown, a highlight update runs after the switch has set the label. The code comment says it runs for every item once a listener exists. It calls setSelected(false) on rbDay, rbWeek and rbMonth and setSelected(true) on rbMinutes. It then resets the indicator views viewDay, viewWeek and viewMonth to the table_bg_color background. rbMinute and viewMinute are left out, so if the time-share tab was active before, its selected state and colored indicator stay on next to the minutes tab.

I'll follow the pattern already in this block: deselect rbMinute and reset viewMinute's background to table_bg_color along with the others. I could route this through the shared tab-switch logic in onClick, probably, but that may fire listeners again, so the local reset is the smaller fix. A test should select Minute, then pick a dropdown interval, and check that only rbMinutes is selected and that viewMinute is back to the table background.